CategoryBallBanner switches its banner container's visibility using bare integers 8 and 0. Readers have to know that these mean gone and visible. The visibility calls should say their intent plainly, and the banner's show and hide behaviour must stay exactly the same.

Three places in CategoryBallBanner pass raw numbers to ViewUtils.setViewVisibility. hideBanner passes 8, showBanner passes 0, and the bind path passes 0 after it wires the click and close listeners. 8 is View.GONE and 0 is View.VISIBLE, so the code works, but a reader has to decode the numbers. That is error-prone if someone later wants INVISIBLE (4) instead. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since the file currently imports only ViewGroup and ViewStub from that package.

The constants are compile-time ints with those same values, so behaviour doesn't change. The null checks on container, the 200 ms delayed show report and the click listeners all stay untouched. Nothing else in the file needs to change. Any test would only confirm that hideBanner leaves the container GONE and showBanner leaves it VISIBLE, which it already should.